The class that runs the live dashboard session is named EventTracker2. The name says nothing about its job and reads like a leftover second version. It should carry a name that says it is the dashboard client, so that ConfigSync, the session helpers and the SDK entry point read clearly.

Today ConfigSync keeps a field of type EventTracker2, called tracker, and takes one in its constructor next to the ActivityTracker and ScreenCapture. That class holds the dashboard socket session, sends variables and batched events, and passes commands on to listeners. The name hides all of this. I want to rename the class everywhere it is referenced. That covers ConfigSync's field and constructor parameter, EventObserver, ListenerAdapter, SessionCallback, VariablePayload, EventPayload, SessionManager's log-tag references, the construction in Apptimize, and the comments in EventListener that name it. The public constructor and the public static debugLevel move with the class, so any outside caller needs a look.

I am leaving field names such as tracker, owner and outer alone. Renaming them adds churn and nothing else. The odd static accessor access$000 also keeps its name and only gets the new parameter type. One side effect is that logTag comes from getSimpleName(), so log output changes from "EventTracker2" to "DashboardClient". Anything that filters logs on the old tag needs checking. Behaviour should otherwise stay the same, so a test only needs to confirm that the project compiles and that the session still starts and sends its hello.